FilterAction has two small readability problems. The filter table's name is a hard-coded string literal, not a shared named value that other code can refer to. The method that returns grouped operands ends in a return statement full of redundant casts. Both should be cleaned up with no change in behaviour.

When the filter table is built, it is named with the literal "filterTable". Any other code that needs to look the table up by name would have to repeat that string and keep it in sync. I'll switch the call to a FILTER_TABLE constant. A FILTER_TABLE constant still needs to exist on the class or a parent with the value "filterTable", which I need to confirm, since this file alone doesn't prove it. The table's name must stay exactly the same, because tests or lookups probably depend on it.

The grouping method ends with a ternary that casts null to String[][] and then casts the toArray result to String[][] twice. I'll drop the cast on the null branch and one of the duplicate casts, keeping a single cast on the toArray branch. It still returns null when list is null, which callers rely on according to the comment. A test could check that the table's name is still "filterTable" and that the null and non-null returns behave as before.